Parameter null checks across the codebase go through a project-local helper, CommonUtils.checkParameterNotNull, instead of the standard Kotlin runtime check. The wanted outcome is that every such check uses the Kotlin standard null-parameter check. Checked arguments and name strings stay unchanged. That keeps one consistent idiom and drops the dependency on the app utility for this purpose.

In PrivacyNoticeCallback.onComplete, the info argument is checked with CommonUtils.checkParameterNotNull(info, "info") before its fields are copied and the old values are logged under PrivacyNoticeStore.TAG. I want the same guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics is the runtime class Kotlin's own null-parameter checks use, so switching to it gives one consistent convention. Wrapping or reimplementing the local helper would keep two parallel conventions alive. The same swap has to happen in every class that calls the helper: constructors like WorkProgressPair and WidgetPreferences, compareTo in Version, and the rest.

I keep each call's argument and name string exactly as they are, including mismatched ones like "mCoreService" or "instance". Anything that matches on those names keeps working. The import of app.util.CommonUtils gets replaced, and the Kotlin stdlib has to be on the classpath. Whether CommonUtils keeps other callers still needs a look. The exception type and message may differ from the old helper's, so a test should pin down that passing null to onComplete still throws before anything is logged.